The chat screen's presenter callbacks use bare integers for things that have meaning. A question bubble's sending state is passed as 1 or 2. Server error codes appear as 200001, -310 and -303. A callback parameter named `status` actually carries the question's order id. A reader can't tell what any of these values mean without digging through other code, and a mistyped number fails silently. I want the callbacks and the question view holder to express sending states and result codes by name, and the misleading parameter renamed, with no change in behaviour.

In MainView's PresenterCallback, `onInitLoadedFinished` and `onLoadedFinished` call `chatViewAdapter.refreshItem(position, status, 1)` on success. `onLoadedFinished` calls `refreshItem(position, status, 2)` on failure. The third argument is the question's sending state. ChatQuItemViewHolder interprets that state: 0 shows the spinner, 2 shows the error button, and anything else hides both. So 1 means "sent" only because it falls into the else branch. The failure path also branches on `retCode` against 200001 to show the reconnect/certificate dialog, against -310 to toast the sensitive-words string, and against -303 to toast the filter-failure string. None of these numbers explain themselves.

The second argument to `refreshItem` is named `status`, but it is forwarded as the question order id. That name makes it look related to the sending state, which is exactly the confusion to remove. I'll rename it `questionOrderId` in `onInitLoadedFinished`, `onLoadedCacheFinished` and `onLoadedFinished`. Parameter names in an override don't have to match the interface, but I should probably align PresenterCallback's declaration too.

For the states I'll use a `QuSendingState` type nested in QuTextNode with `Sending`, `SendSuccess` and `SendFail`. MainView will pass `QuSendingState.SendSuccess` / `SendFail`, and the view holder will compare `node.quSendingState` against `Sending` and `SendFail`. I could just add int constants, but a dedicated type stops arbitrary ints from reaching `refreshItem`. That is a bigger ripple, though. The `quSendingState` field and the `refreshItem` signature must change to accept it. Every place that currently creates a QuTextNode with state 0 while sending needs to use `Sending` instead. Wherever the node is built or serialized, any default or cached value needs a look so an old integer doesn't map to the wrong state. The view holder's comment should be updated to talk about states, not numbers.

For the return codes I'll add named constants in a `PresenterCode` class in the presenter package: `Code_Certificate_Invalid` for 200001, `Code_Engine_Filter_Sensitive` for -310, and `Code_Engine_Filter_Error` for -303. These are plain ints compared against `retCode`, so they must keep exactly those values. An enum would force converting every code the presenter layer returns, which is more than this cleanup needs. The branch order stays the same. The certificate code shows `confirmDialog`, creating it via `initConnectNetDialog` if it is null. Otherwise the toast message defaults to `errMsg` and is replaced for the two filter codes.

For tests: a successful load marks the question at `position` as sent, and the view holder then hides both spinner and error button. A failed load marks it failed and shows the error button. A freshly sent question shows the spinner. Each of 200001, -310 and -303 still produces the dialog or the matching toast string. Any other nonzero code toasts `errMsg` when it is non-empty.